Concurrent calls to isNewPublicKey in PhaosKeyManager can return wrong answers or throw, because they share one static SimpleDateFormat that is not thread-safe. The result decides whether an incoming key replaces the installed one, so it must be correct under concurrent use without changing the second-precision, strictly-greater comparison.

Right now isNewPublicKey takes the not-before dates of the installed and incoming certificates and round-trips each through the shared static format ("yyyy/MM/dd HH:mm:ss"). This drops sub-second precision, so keys that differ only below one second compare equal. SimpleDateFormat keeps mutable internal state (its Calendar), so two threads in format or parse at once can corrupt each other, giving wrong dates or a parse exception. The field's comment even admits concurrent callers can corrupt it.

The smallest fix is to wrap both format/parse round-trips in synchronized (format) and reword the comment so it says callers must lock on the instance. Fetching the dates with getNotBeforeDate can stay outside the lock, and so can the compareTo. A per-call or ThreadLocal formatter would also work, but keeping the shared field and locking it keeps the change local. Any other users of format probably need the same lock, which I still need to check. A test should run many concurrent calls with keys a second apart and with equal keys, and assert the results are always correct.